The Robolectric test classes each name the stock Robolectric runner directly, and so does the StartApp launcher. Nothing lets shared behaviour or configuration apply to all of them from one place. Every test and the launcher should run the same way under one project-wide runner.

Today every class here, FacebookShareTest, LoginActivityTest, PlayGameTest, the StartApp launcher and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup they all need would have to be repeated in each class, through per-class annotations or helper calls in @Before methods. That is easy to forget in one class. I want a single runner of our own in se.talrinix, which probably builds on the Robolectric runner, and I want every class to point at it instead. Then whatever it configures reaches each test and the launcher alike. What the runner itself sets up still needs writing and checking.

Each class drops the org.robolectric.RobolectricTestRunner import and switches its @RunWith. Most classes also import se.talrinix.TestRunner. StartApp gets no new import, so it probably sits in the se.talrinix package, which is worth confirming. Other test files change in the same way, and I have to catch every one, because a class left on the stock runner would quietly behave differently.

The checks are a search showing no remaining direct use of RobolectricTestRunner, the whole suite still passing, and StartApp still printing the first screen.